In the login-by-phone fragment, the call that sets up the verification-code countdown passes a long literal written with a lowercase "l" suffix, which reads like the digit one. This should be cleaned up as part of a wider readability pass over the login and registration code. Behavior must not change.

Inside initDaoJiShi, the static helper passes "" and the literal 0l to DaoJiShiSimple.initDaoJiShiWithPhoneCheck. It also passes the phone TextView, the "get code" button twice, and an anonymous OnHuoQuYanZhengMa. The value is zero either way. But a lowercase l suffix is easy to misread as 1, and most linters flag it. Switching to the uppercase L suffix keeps the same long zero, so overload resolution and the countdown behavior stay as they are. I'm not touching the other arguments or the callback.

This belongs to a broader naming and readability cleanup across the login and registration screens. In those files, vague parameter names like i, arg0, paw, ymCode and number become action, v, password, captcha and recommendPhone. Those are renames only: the query keys sent to the server stay the same. There is no logic to test here. Compiling is enough, and a quick manual check that the countdown still starts from the phone login screen confirms nothing shifted.